The UI classes in app.ui spell out Kotlin runtime types by their full package names everywhere. This includes the implemented interfaces, the @Override comments and the Unit return values, so "kotlin.jvm.functions.Function2" and "kotlin.Unit" appear over and over. That makes the files noisy and hard to scan. I want these references written as short names with ordinary imports. Behaviour must not change.

ComposableContentSet implements kotlin.jvm.functions.Function2 and Function3 by their full names. Its two invoke overloads carry comments that repeat those names, and the two-argument one returns kotlin.Unit.INSTANCE after drawing. The same pattern runs through sibling classes such as InfoCard, SettingsSectionsContent and TextLabel, which also spell out Intrinsics, Function0 and Function1 in full. Nothing here is a bug. It is only readability, and the fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and Function3 and use the simple names.

I am keeping it as plain imports and not adding a local alias or wrapper type. The point is only to shorten references, and each invoke signature and return value must stay the same. The @Override comments get shortened too, including the note on the three-argument overload about scoped content and the OPTIONS label. That way they match the declarations. One thing to check is whether any app.ui class declares its own Unit or Function2/Function3, since a simple-name import would clash with it. Fully qualified references to other packages stay as they are. No new test is needed beyond confirming the package still compiles and the composables render as before.